The record control cannot work with the screen's camera component as things stand. It needs the camera api plus a handle on the reaction shoot's window logic. It also needs the view that holds the preview. Finally, it needs a way to know when the camera has opened, so that shutter and reaction code can wait for it. Today the camera core component exposes only the plain camera api and never reports that it is open. The record control and the reaction tip have nothing to bind to.

Right now AwemeCameraCoreComponent extends CameraLogicComponent and implements CameraApiComponent. In create() it adds the ASCameraView at index 0 of the record root when there is a root and the view has no parent yet. Nothing ever marks the camera as open. The record-control binder is typed against ExtendedCameraComponent, which extends CameraApiComponent with a reactionManager of type ReactionModel?. So this component has to implement that interface instead, or it cannot be passed in.

I'll switch the supertype to ExtendedCameraComponent. I'll back reactionManager with a plain nullable var that starts null, because nothing builds a reaction model yet. Callers have to treat null as "not a reaction shoot". I'll also add getCameraContainer(), which returns the camera view, for code that lays things out relative to the preview. After the root insertion, create() calls notifyCameraOpened() on the base class, but only when cameraView.parent is non-null. If there is no root, the view stays detached, and I don't want to claim the camera is open. If the view was already attached before, the parent check still passes, so the camera gets marked open in that case too.

A test should check three things. First, create() with a record root sets cameraReady and pushes true through cameraOpenState(). Second, with no root, cameraReady stays false. Third, reactionManager is null by default. Whoever ends up building a ReactionModel still needs to set reactionManager. That code is probably elsewhere and needs a look.